Image overlays on the Mapbox map load their picture straight from the URL the server hands back. When that URL is not directly reachable, for example when it is relative or points at a different host, the overlay fails. Other places that load server URLs need the same fix, such as the web page screen and the AMap WMS tiles. Every place that loads a server-supplied URL should reach the same backend that the API calls use.

Right now the overlay method in MapboxMapView checks that mStyle exists and that no source with the id is present. It then builds a LatLngQuad from west, north, east and south and adds an ImageSource built from URI.create(url), using the raw string. Nothing sends that string through APIUtil, so it does not get whatever base the rest of the app's networking resolves against. Tests that point the app at a local server probably cannot catch these image requests either.

I want to route the string through APIUtil.url(...) before URI.create, importing APIUtil. I'll do the same for ShowWebPageActivity's loadUrl and AMapMapWMS's new URL(...), so the resolution logic lives in one place and not in ad hoc string fixes at each call site. The source id, layer naming and addLayerBelow placement stay unchanged. I still need to check how APIUtil.url treats an already-absolute URL and a null, since URI.create will throw on bad input. A test should run the app against a test server and assert that the overlay, the web page and the tile requests all hit it.